In the "Make FST of a sentence" window, a user can open a .grh file with Open FST and then switch the display with the FST-mode or Complete radio buttons. If no sentence has been generated yet, those buttons do not show the opened file's graph. They should show it, in linear FST form or as a regular expression, so the file can be inspected straight away.

Today refreshGraphDisplay(fst) always builds its text from the dictionary object of a corpus sentence. At program start, dtxt is null because no sentence has been looked up, so after Open FST the mode buttons either show nothing useful or fail. They do not show what open() put in the text area. The graphs read from the file sit in the graph list, and open() displays the first of them. The display refresh should follow the same rule. When graph is non-null and non-empty, I take graph.get(0) and set the text to its getLinearFSTRepresentation or getRegularRepresentation, passing the lemma, category and flexional check boxes, then return early. I could instead fill dtxt from the file, but that would mix two sources. The early return keeps the corpus path untouched whenever no file graphs are listed. Whether graph is cleared when the user generates a sentence again still needs a look, or the file could keep winning.

The test writes a small .grh that has an ambiguous "Le" and an unknown "noir". It sets dtxt to null, opens the file and toggles both modes. It pins the exact FST lines, with "???" for the unknown word, and the regular form with the "+" alternative.